The menu screen fragment keeps reacting after its view is torn down. This happens on back-stack navigation and on re-creation. Product status updates and category load results are still delivered to a fragment with no view, and the view bindings are never released. That can crash on stale views, duplicate observers each time the view is re-created, and leak memory. Observers and bindings should live exactly as long as the fragment's view.

Right now the status observer is registered on catalogViewModel.statusLiveData with getActivity() as owner, and the comment there openly says it survives onDestroyView. loadMenu() observes loadCategories() with the fragment itself as owner. Meanwhile onDestroyView only calls super and never releases the unbinder. Once the fragment goes onto the back stack, ProductStatusObserver and MenuResultObserver can still fire against bound views that are gone or stale. Each time the view is re-created, another status observer is added on top of the old ones, because the Activity lifecycle never removes them. The config observer already uses getViewLifecycleOwner(), and that is the pattern to follow. I'll switch both observers to getViewLifecycleOwner(), then unbind and null the unbinder in onDestroyView.

There is one edge case. loadMenu() is also reached from btn_retry. A button can only be clicked while the view exists, so the view lifecycle owner is valid on that path too. It's worth a quick look whether any other caller can run before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws there. I'll update the doc comment and the inline comment to match the new behaviour.

A test should rotate the screen or navigate away and back, then check that exactly one status observer is active. It should also check that no observer callback touches views after onDestroyView.